Views and dialogs such as the rate-me card look up their child views through a shared `ViewIds` holder instead of the generated `R.id` constants of the layouts they inflate. This indirection hides which layout each ID belongs to and adds a dependency on a helper module. The wanted outcome is that each screen resolves its own views straight from the app's resource IDs, with unchanged behaviour.

Right now `RateMeView` inflates `R.layout.view_rate_me` and then finds `closeButton`, `yesBtn`, `noBtn`, `mainView` and `titleView` through `unnamed.ViewIds`. The layout and string references already come from the app's `R`, so only the ID lookups go through this other holder. If `ViewIds` exists only to re-export resource IDs, it is an extra layer that can drift from the layouts. The direct fix is to use `R.id.closeButton`, `R.id.yesBtn`, `R.id.noBtn`, `R.id.mainView` and `R.id.titleView`, and to drop the `ViewIds` import. I am not adding view binding or synthetic accessors. That would be a larger change, and plain `findViewById` keeps the edit mechanical.

The same swap applies to the other users: `InviteFriendView`, `ErrorDialog`, `PromoDialog` and `OrdersFragment`. Some of them also move imports such as `DaggerBaseDialogFragment` and `ViewModelFactory` into `com.miralio.core.presentation`. Before I delete `ViewIds`, I still need to check that no other code references it. I also need to confirm that every ID exists in the layout each class inflates. A name that is missing from `R.id` fails at compile time. An ID taken from the wrong layout compiles but returns null at runtime. Click handling and `hideCard` hiding only the inner card should behave as before. An instrumented test that inflates `RateMeView`, clicks yes, no and close, and checks that `mainView` gets hidden would lock this down.